The playlist list fragment no longer builds. The sync, repository and storage layer it depends on now uses different names and shapes. Per-source sync objects and their notifiers are reached differently, listener interfaces have new names, paged requests expose their entity differently, DAO lookups have different method names, and the analytics tap helper has changed. The fragment needs to be brought in line with the current API so the app compiles again. What it does must not change: which sources it listens to, when it reloads, what it loads by id, and which taps it reports.

The fragment shows the playlists that belong to one source: an artist, album, playlist, home page, genre block, special block, person or music activity. It implements one listener interface for each source kind except home and special. In onResume it subscribes to the matching notifier and in onPause it unsubscribes. Each callback compares the incoming request's entity against the stored params, and on a match it replaces params and posts reloadData to the UI thread. All of that calls APIs that have since been renamed across the project: the per-source sync classes, the getSync accessor on the data manager, the getSource accessor on PagedRequest, the find* lookup methods on the DAOs, BaseEntityDao, and the trackTapWithDefault$default helper. Those old symbols no longer resolve, so the fragment does not compile.

I want a mechanical port, not a redesign. The implements clause switches to the current listener types: AlbumRepository.AlbumPageListener, ArtistManager.AlbumPageListener, PlaylistRepository.UpdateListener, PersonDataUpdater.PlaylistsHandler and GenreBlockManager.GenreBlockHandler. MusicActivitySync.ActivityListener keeps its name. Every getSource() on a PagedRequest becomes getEntityId(). That covers the equality checks in each callback and the id lookup in the activity load path, where it feeds get_id(). The comparison logic stays exactly as it is, including the one callback that writes the areEqual arguments in the other order.

Subscription is where I have to be most careful. The accessors hanging off getSyncService() have names that do not obviously match what they return: getDataStore for artist album pages, getEventBus for album pages, getViewModelFactory for playlist updates, getPlayerEngine for genre blocks, getRadioController for person playlists, and getKeyStore for the activity sync. I am going by return types, not names. I have to use the same chain in onResume and onPause for each source, otherwise a listener gets added to one notifier and removed from another, and the fragment leaks or misses updates. HOME and SPECIAL still subscribe to nothing. The activity case still goes through getActivityNotifier, and the load path gets its MusicActivitySync from the same getKeyStore accessor.

For the id lookups in onCreate, the artist, album and playlist DAOs now offer getViewById instead of findArtist, findAlbum and findPlaylist. The home page, person and music activity stores are now typed as EntityStorage, and their getById result is not typed as EntityId, so I cast it explicitly before the checkNotNull. getMusicActivities becomes getMusicActivityDao in both places it is used. The null checks stay, so an id missing from the local store still fails the same way. I should confirm that getViewById returns the full loaded entity and not a lighter view object. Later code casts source to HomeMusicPage, GenreBlock and MusicActivity, and it relies on getting the real entity.

For analytics, the old static helper took a default for its second argument, with mask 2. It becomes a direct trackCarouselTap call on MainTapEvents for the HOME and COMPILATIONS_AND_ACTIVITIES taps. I still need to check that trackCarouselTap fills in the same default that the old helper did, so the reported events do not change. The SPECIAL case still tracks nothing.

The first test is simply that the project compiles. Beyond that, a test should check that for each source type, resuming registers the fragment on exactly one notifier and pausing removes it from that same notifier. It should check that a callback whose entity differs from the stored params leaves params alone and does not reload, while a matching one replaces params and reloads. Finally it should check that opening the activity source with an id missing from the local store starts no load.